Layout positioning cannot express "not positioned relative to anything" today. The horizontal anchor must be page, column or margin. The vertical anchor must be page, margin or paragraph. Documents whose frames have no anchor reference are forced into one of these, which misplaces them. We need an explicit "none" option on both axes.

Right now HorzPositionRelativeTo only allows _dtp_horz_position_page, _dtp_horz_position_column and _dtp_horz_position_margin. VertPositionRelativeTo only allows _dtp_vert_position_page, _dtp_vert_position_margin and _dtp_vert_position_paragraph. Any reader or writer has to map a missing anchor onto one of these. That silently changes where the object lands. I could use null instead, but enum fields elsewhere probably assume a non-null value. An explicit constant makes the state visible and round-trippable. I add the "none" value last in each enum so the ordinals of the existing constants stay the same. Anything that persists or compares ordinals should then keep working.

Other code still needs a look. Switch statements over these enums, default cases, import and export mappings, and any UI that lists the choices probably all need to handle the new value. A test should check that a frame with no anchor reference comes back as none on both axes. It should also check that the existing values still map to the same ordinals and names.